Dialog events in the handler still reach it through a separate dialog-click listener from an oddly named `listener` package, while the rest of the dialog code is moving onto the standard material-dialogs API. That handler should get its dialog callback through the value-listener path instead, and clearing the flag and closing the dialog must keep working.

Right now `ActivityCallbackHandler` implements `DialogClickListener` next to `ValueListener`. In `onDialogClick(MaterialDialog)` it treats `target` as a `boolean[]`, sets index 0 to false and dismisses the dialog. Nearby files are moving off the short `r2`, `t2`, `g2` package names onto `com.afollestad.materialdialogs`. Once that is done, the `listener.DialogClickListener` contract is the last link to the old dialog path. I plan to drop that interface and keep the same body under `onValueChanged(MaterialDialog)`. The `@Override` stays, so `ValueListener` probably declares that signature; I still need to check this. I prefer this to keeping a second interface, because the handler already implements `ValueListener` and one dialog contract is simpler.

Anything that called `onDialogClick`, or passed this handler where a `DialogClickListener` was expected, has to be changed and needs a search. The cast on `target` is unchanged, so this still only works for the handler type that holds a `boolean[]`. A test should call `onValueChanged` with a `MaterialDialog` and check that the flag ends up false and the dialog is dismissed.